AppointmentLocationManager does not compile because its anonymous AppointmentService.StringResponseListener overrides callback methods by names the listener no longer declares. The future-appointments fetch needs to hook into the listener's current callbacks so the location features build and keep working.

In AppointmentLocationManager, the call to AppointmentService.fetchFutureAppointments passes an anonymous StringResponseListener that overrides onSuccess(String) and onFailure(NetworkCallResult). The @Override annotations fail because the interface now probably names these callbacks onStringResponse and onStringResponseError. This looks like a wider pass renaming listener callbacks to more specific names. For example, RespondToOfferListener now uses onOfferResponded and onOfferResponseError. I'll rename the two overrides so they match the interface and leave their bodies alone.

The bodies stay exactly as they are. The success path still builds a parser with XmlUtils.createParser and fills AppointmentsResponse. On the error path, the flag is still set before the counter is incremented, so the last callback still reports onFetchFailed. I'll also look for other implementers of StringResponseListener across the project and confirm the interface's exact signatures. A test should check that a successful XML response gets parsed and that an error on any callback leads to onFetchFailed.